When no experience definition is found, building the login-domain redirect crashes with a null pointer error instead of going through the existing "experience not null" check. Also, relative login page paths that merely contain "http" somewhere, such as a page name, are treated as absolute and never get the app base URL. Both should redirect correctly.

In the redirect setup, I fetch the experience from `experienceUtility.getExperienceDefinition` and immediately call `experience.getId()` to add the login-experience parameter to the query string. Only after that does `checkExperienceNotNull` run. A null experience therefore fails on the dereference before the check can report it. Moving the check to directly after the lookup lets it handle the null case as intended. The later `getLoginResource` and `getLoginPage` calls are covered the same way.

The relative-URL test uses `contains("http")` and `contains("https")` on the lowercased URL. Any path with those letters anywhere counts as absolute, so it skips the `getAppBaseURL()` prefix. The "https" test is also redundant, since "https" contains "http". Checking that the lowercased URL starts with "http://" or "https://" matches an actual scheme instead. Tests should cover a null experience reaching `checkExperienceNotNull`, a relative path containing "http" getting prefixed, and absolute http and https URLs, including mixed-case schemes, staying unchanged.